The rewarded-ad listener that the game registers to hear about clicks, play start, play end, close and reward is currently stored as a static field on the ad logging class. Event delivery therefore depends on a logging utility, which is confusing to read and hard to change. These listener references should live in one dedicated home for SDK listeners. The rewarded-ad listener must keep receiving exactly the same events, with the same reward-ad model and placement ID, as it does today, so that integrating games see no change.

Today the rewarded ad listener implements MaxRewardedAdListener and forwards five events: onAdClicked, the display/start callback, play end and close from the hidden handler, and onReward. Each one first checks that the instance's rewardCallback is non-null and then that AdLogger.rewardedAdCallback is non-null. Only then does it build a SoldaVioSdkAdPlayCallBackModel of type REWARD_AD, using the placement ID from an AdPlayEvent built on currentPlacementID, and call the matching method on that static field. The comment on onAdClicked already says these events are dropped unless both references are set.

The problem is not the forwarding logic but where the target lives. AdLogger is a logging helper, yet it also holds the listener object that carries game-facing events, including onReward, which the code comment calls the only place the reward reaches the caller. A reader following reward delivery has to look inside the logger to find it. The preload rewarded listener and the interstitial listener read their callbacks the same way, so the same confusion exists across all the ad listeners.

I am moving the reference to a dedicated listener holder, SoldaVioListeners, and reading rewardAdListener from it in all five places. The other ad listeners move to the same holder, with interstitialAdListener taking over from the interstitial callback. I could leave the field on AdLogger and add a typed getter, but that keeps the dependency on the logger. I could also pass the listener into each listener's constructor, but the preload path reads global state through AdManager.rewardCallback, and both rewarded listeners have to see the same registered object. A single static holder keeps the read sites a one-to-one rename and avoids threading new parameters through construction.

I am deliberately keeping behavior the same. The outer rewardCallback check, the inner null check, the model's type and placement ID, and the order in the hidden handler all stay as they are: play end, then close, then creating the next ad instance. The AdLogger.info calls stay, because logging is still AdLogger's job. Because the listener is a plain static reference, it can be null when an event arrives, or it can be replaced between events. The null check before each call covers the first case. I leave the threading behavior untouched.

Other code has to follow. Wherever the SDK stores the game's rewarded and interstitial listeners, it must now write to the new holder, otherwise every event is silently dropped by the null check. Once nothing reads the old AdLogger fields, they should go, and I still need to search the whole project for remaining references to AdLogger.rewardedAdCallback and AdLogger.interstitialAdCallback. The comment on onAdClicked has to name the new field. The import goes in next to the existing soldavio imports.

A test should register a mock rewarded listener through the new holder, set a non-null rewardCallback, and drive onAdClicked, the display callback, the hidden callback and onUserRewarded. Each mock method should be hit exactly once, with a REWARD_AD model carrying the current placement ID, and on hide the end call should come before the close call. A second case should leave the holder's listener null and check that nothing throws. A third should leave rewardCallback null and check that nothing is forwarded, which pins down the current gating.